The thumbnail generator for PDFs never releases the PDF document it loads. Every call leaves the parsed document and its resources open. That wastes memory and can cause leaks or warnings under sustained use. The document should always be closed once the first page has been rendered, including when rendering fails.

Right now generateThumbnail loads a PDDocument from the byte array, renders page index 0 at 400 DPI into an RGB BufferedImage through PDFRenderer, and then goes on to downscale that image with Thumbnailator. Nothing ever calls close on the document. The parsed PDF, and any scratch buffers PDFBox allocated for it, stay alive until garbage collection, and PDFBox probably warns about unclosed documents. If renderImageWithDPI throws, for example on a malformed page, the document is abandoned the same way.

My fix is to render inside a try block and close the document in a finally block. The image is declared before the block so it is still available afterwards. Once the BufferedImage exists it no longer depends on the document, so closing before the Thumbnailator step is fine, and it frees the document before the scaling work begins. try-with-resources would also work, but then the resize code would either have to go inside the block or the image would have to be hoisted out anyway. The explicit finally keeps the render step and its cleanup in one place.

A test should check that a valid PDF still yields a non-empty thumbnail. It should also check that a PDF whose rendering fails propagates the exception without leaving the document open.